The player screens disagree about which player page the user was last on. The effect card pages, the mode-selection pages and the player activity each record and read the "current" or "last" player through differently named calls on TvPlayerTracker, and those calls reach it through different import paths. As a result, a card or mode can show as selected while another player is actually open, or the wrong card can be highlighted. Every one of these screens should record the last player page in one shared, persisted place and read it back from there, so the highlighted selection always matches the player the user actually opened.

In AudioEffectModelFragment the lastPlayer flag on the effect cards comes from comparing TvPlayerTracker.lastPlayer() with the disc player's class name. A successful card click calls TvPlayerTracker.record. The other screens reach the same idea through different calls. PlayerAnimModeFragment uses recordFragment and currentFragment. The immersive mode fragment assigns the currentPlayer property directly. AudioEffectImmerModelFragment uses getCurrentPage and setCurrentPage. NewTvPlayerActivity uses setLastFragmentName. With that many entry points, some screens probably read state that others never write, and that is why selections drift.

I'll route everything through one persisted value: TvSpUtils.savePlayerLastPageMode to write and TvSpUtils.getPlayerLastPageMode to read, keyed on the fragment class name. I'm not adding yet another in-memory field to the tracker, because the page name has to be the same for every screen that compares against it. Saving it also means the value outlives the fragment. In this fragment the save must still come after AudioEffectHelper.select and before openPage, as the existing comment requires, so cards bound again see the disc player as current.

The VipDialogHelper import moves to com.netease.cloudmusic.app.dialog along with this. I still need to check that its shouldShow signature is unchanged. Any remaining TvPlayerTracker callers elsewhere need a look.

A test should pin down a round trip. After clicking a non-VIP card, getPlayerLastPageMode should return the TvDiscPlayerFragment name, and rebinding should mark lastPlayer true. After switching to the video player, the flag should come back false.